Looking up a saved route from the route screen scans the whole route list every time, even though the repository already holds the most recently built list. Each lookup of the same route should be quick, and results should match company, number, bound and service type as they do today.

Right now findSavedRoute calls getAllRoutes() and walks it with firstOrNull. It matches on company, a case-insensitive route number, bound and service type. That is a full linear pass each time the route screen asks. The repository already has findRoute(company, routeNumber, bound), which probably answers from the list getAllRoutes built last, so I want to ask it first. findRoute does not look at service type, so I keep its result only when serviceType matches, using takeIf. If that gives null, I fall back to the existing scan. That covers a cache that is empty or stale, and a route whose number and bound match an entry of another service type.

I still need to check how findRoute compares routeNumber, for example whether it ignores case. If it differs from the scan, the fallback still catches the miss, just slower. A test should pin down three cases: a match served by findRoute; a service-type mismatch that falls through to getAllRoutes and still finds the correct entry; and null when nothing matches.